Across the archive modules, code that reads elements from DynamicObject collections and similar typed lists still applies explicit casts the types already guarantee. This adds noise and triggers redundant-cast warnings. The code should read cleanly without these casts, with behaviour unchanged.

In ArchiveRecordTask, the voucher count check sorts baseBillCol by voucher number. The lambda passed to Comparator.comparing casts its parameter to DynamicObject before handing it to VolumeUtil.getPzNum. The stream already yields DynamicObject, since the result is collected into a List<DynamicObject>, so the cast does nothing. The same pattern turns up elsewhere: get(i) on DynamicObjectCollection results, and a TreeNode cast on getChildren().get(...). All of these return the element type directly.

I simply drop each cast rather than introduce helper methods or local wrappers, because the typed API already does the job. The one thing to watch is the lambda. Removing the cast must still let the comparator's type be inferred, and since getPzNum takes a DynamicObject and the stream is typed, it should. The sort order and the pick of firstPz and endPz stay the same. A compile with no new warnings is the main check. Any existing test of voucher-range ordering should still pass unchanged.